The shader-compat test for deferred draws builds a fake client level (dimension, level data, registry access) and clears it afterwards, though the behaviour under test, replaying draws after the level only while a shader pack is in use, should not need a world. The test should drop that setup.

Right now deferredDrawsReplayAfterTheLevelOnlyWhileAPackIsInUse boots the Host and then assigns a new ClientLevel, built from Level.f_46428_, a LevelData and a RegistryAccess, into Minecraft.m_91087_().f_91073_. Its finally block resets that field to null next to IrisApi.packInUse = false. The assertions only concern the positions recorded in drawnAt from the PoseStack, the RenderLevelStageEvent posting and the packInUse toggle. Nothing in the test reads the level, so the fixture ties the test to how those client classes are constructed without being part of what it checks. I still need to confirm that the deferred-draw path never touches the client level, since no production code changes alongside this.

I am deleting the level assignment, the matching null reset in finally, and the now unused imports of Minecraft, ClientLevel, RegistryAccess, Level and LevelData. I am keeping the packInUse reset in finally so later tests still start with no pack active. The test should keep pinning that draws are deferred and replayed at the captured pose only while a pack is in use, and that exactly one draw lands in drawnAt.